The push client implementation no longer builds against the rest of the SDK. The DI holders (`CommonModule`, `PushDependencies`, `PushServiceFactory`, `PushComponentFactory`, `ServiceModule`) are now plain singleton objects that expose their dependencies as properties, and the other factories already use them that way. `PushHandler`, `PushProcessor` and `MessageRepository` have moved to different packages. Some names have changed too: `VkpnsConfig` now uses `testModeEnabled` and `logger`, and the host-info fetch takes `force`. The client must compile again and keep its current behaviour: the same initialization order, the same warning on a repeated init, and the same test-notification gating.

Right now the client reaches every dependency through an `instance` accessor and `provideX()` calls. Examples are `CommonModule.instance`, `PushDependencies.instance.provideMessageRepository()` and `PushServiceFactory.instance.provideMasterHostInfoFetcher()`. It imports `PushHandler` and `PushProcessor` from the `token` package and `MessageRepository` from `storage`. In `initialize` it reads `config.isTestMode` and `config.loggerInstance`. After a master update it calls `getOrCreateDeferred(refresh = true)`. All of these now point at things that have moved or been renamed. `PushComponentFactory` and `ServiceModule` already read `PushDependencies.tokenRepository` and `PushServiceFactory.tokenWorker` directly, and the new `PushHandler` lives in `ru.rustore.sdk.pushclient.handler` and takes a `MessageRepository` from the `message` package.

I could put `instance` shims and `provide` methods back on the objects so this file stays as it is. I'd rather not. The other factories have already moved to property access, and two styles for the same singletons would just drift apart. So I'm bringing this file in line: drop `.instance` everywhere, replace the `provide` calls with the matching properties, and fix the three imports. The properties I bind are `tokenRepository` for the repository, `hostInfo` for settings, `config` for the delivery tracker and `tokenWorker` for the subscription manager. Some of these names don't obviously match the declared types (`config` feeding an `ArbiterInteractor`, `hostInfo` feeding `PushSettings`), which is unclear to me. I still need to check that each property's type really matches the field it feeds, or the lazy delegates won't compile.

The order of work in `init` has to stay exactly as it is. `setConfig(config)` must run before `application`, `logger` and the analytics callback are read. Now that `CommonModule` is accessed directly as an object, its own initializer may run on first touch. I should check that nothing in it reads config eagerly, because that would break the rule the comment states. Everything else stays lazy, so the first real lookup still happens on use. The `settings` delegate keeps `LazyThreadSafetyMode.NONE` and its warning about first access from two threads. I'm not touching that.

In `initialize`, the meaning must not change. A second call outside test mode logs "Client SDK has been already initialized" and returns, so the first config stays in effect. Only the property names become `testModeEnabled` and `logger`. In `sendTestNotification` and in the startup job, `isDebugEnabled` is read straight off `CommonModule`, and it should behave the same as before. In the master-update path the argument is renamed to `force = true`. The comment next to it has to be updated so it doesn't mention a parameter that no longer exists. The order there stays the same: `deliveryTracker.update()`, then the forced host-info fetch, then `pushProcessor.start`.

Beyond this file, the other factories are already changing in step. That covers `PushComponentFactory` building `PushHandler` and `PushProcessor` from `tokenWorker.getOrCreateDeferred()`, `ServiceModule` using `PushTokenJson` directly, and `PushDependencies` wiring `TestPushSender`. Any other callers that still use `.instance` or the old packages probably need the same treatment, so I should search for leftover references before building.

For tests, I want to pin down a few things. A second `initialize` with test mode off must keep the first config and log the warning. With test mode on, it must go on to re-initialize. `sendTestNotification` must fail through `TaskResultBridge.failed` when debug is off. After a master update, the host-info fetch must happen with `force = true` before the processor restarts. Finally, constructing the client must call `setConfig` before the logger is read.